The bookmark detail, edit and list screens don't build against the bookmark repository. They need the per-bookmark detail LiveData and the refresh-flag preferences, and the repository doesn't expose either under any name they can reach. Without that, editing a bookmark can't tell the list to reload.

The repository keeps a per-(uid, id) detail LiveData through bookmarkDetailLiveData, which uses getOrPut so each key always gets the same MutableLiveData. It also holds the "bookmarks.preferences" SharedPreferences behind a lazy refreshPreferences, so constructing the repository does not touch SharedPreferences. Both are private. The callers use getBookmarkDetail and a plain preferences property, which probably don't resolve, so the screens can't compile.

I could add wrapper methods, but making the two existing members public is the smallest fix and keeps one source for each. I'm keeping refreshPreferences as a Lazy rather than turning it into an eager property. That way the deferred open still holds, and callers read it through .value, which first happens in the edit screen's back handling or the list's onResume. The edit screen's getDetailLiveData call and the binding renames still need a look. A test should check that constructing the repository doesn't open preferences, that the same key returns the same detail LiveData, and that REFRESH_BOOKMARK_LIST set on edit triggers a reload in the list's onResume.